Click handlers for the top-bar back buttons and other views in our screens are attached through `f.G` from the `com.bumptech.glide` package. That name says nothing, and it ties our UI code to the image-loading library's package. We want click wiring to go through a clearly named helper of our own. Behaviour must stay exactly as it is.

In ImagePreviewActivity, the back button from `binding.topBar.addLeftBackImageButton()` is passed to `f.G` together with a lambda that calls `finish()`. The same helper wires clicks in many other screens. Some of them pass a lambda, and some pass a listener object such as `ButtonClickListener` or `ExplorerClickHandler`. It is unclear from the name what `f.G` does beyond attaching the click. A reader has to open it to learn whether it adds anything like debouncing. It also sits in a package the app does not own.

I'll route every call through `ViewUtils.onClick` in the `util` package. It needs both forms, a trailing lambda and an explicit listener argument. I still need to confirm that it keeps whatever `f.G` does today, so that back navigation behaves the same. Here only the import and the one call change, and I can drop the `com.bumptech.glide.f` import. The other activities and PhoneRegisterFragment get the same swap. A test should check that tapping the back button still finishes the activity.